The number-parsing and formatting helper in the utils package has a name that no longer matches how the rest of the utilities are being organised. Call sites across activities and adapters still reference it by its old name. We want every consumer to use the renamed counting/number helper, so the codebase compiles against a single, consistently named utility. Order detail, shop detail, the shop list, product detail, participate-success and commit-order screens all rely on it. Behaviour must stay exactly the same: countdowns, integral rows, deduction amounts and distance text.

In the purchase order detail screen, NumberUtils is used in four places. string2Integer parses orderDetail.residueTime into the millisecond length of the wait-pay CountDownTimer. It also parses integralReturn, and the integral row is hidden when that value is zero or negative. getFormatedValue formats the PAY_KJ_COIN and PAY_COUPON deductions from paymentAmountMap. When the map is missing or an entry is empty, the screen shows "0.00" directly. None of that logic needs to change. The only thing wrong is the class reference, because the helper is being renamed to CountUtils.

A compatibility alias, meaning a deprecated NumberUtils that delegates to the new class, would save editing these files. It would also leave two names for the same thing, which is exactly what this rename is meant to remove. So I update the import and each qualified call in place. The method names stay as they are: string2Integer and getFormatedValue, including its existing spelling. That way the rename does not turn into an API redesign.

Other consumers have to move in the same pass, or the build breaks. ShopDetailActivity and ShopListAdapter use string2Integer and getFormatedValue(float, String) for distances. ShopListAdapter also uses getProgressSubtract, sub, string2Float and getStringToInt. ProductDetailAdapter and ParticipateSuccessAdapter parse integral strings. CommitOrderActivity checks payPrice through string2Float, and its ImageUrlUtils import is being replaced by StringUtils at the same time. I still need to search the whole project for any remaining NumberUtils references, including the other files touched by this rename. I also need to confirm that CountUtils exposes every overload these callers use, so that no call site resolves to a different signature.

Edge cases are just the existing ones carried over. For example, residueTime may be empty or unparseable, and integralReturn may be non-positive. How string2Integer treats bad input still needs a check against the helper itself. A test should pin down several behaviours. A residueTime of "90000" should produce a 90-second countdown. A zero or negative integralReturn should hide returnIntegralLayout. An empty PAY_KJ_COIN or PAY_COUPON should display the "0.00" deduction. A formatted value should match what it was before the rename.